The click listener that submits a search on the square search results screen is hard to read and maintain. Its fields and locals carry opaque names such as val$editText, this$0, s, s1, s2 and s3. It passes raw integers to setVisibility, and it builds the request URL through a temporary builder that reuses one variable for two meanings. I want the listener rewritten so that a reader can follow it at a glance. The behaviour must stay exactly the same: the same URL parameters in the same order, the same "0" fallback coordinates, the same history flag and the same saved search entry.

Today SearchSubmitClickListener holds the edit text, the loading view and the owning SquareSearchResultActivity in fields named val$editText, val$loadingView and this$0. onClick hides the soft input and trims the text into s. If the text is empty it just exits the trace engine. Otherwise it defaults s1 and s2 to "0" and fills them from the app's AMapLocation when one exists. It shows the loading view with setVisibility(0) and hides the web view with setVisibility(8). It reads getUrl() into s3, wraps it in a builder, and then overwrites s3 with the full URL: lng, then lat, then the Uri-encoded keyword. Finally it sets shouldClearHistory, loads the URL with the app's HTTP headers, and inserts a SearchHistory with the keyword and the current epoch milliseconds as a string.

Nothing here is functionally broken. The problem is readability. s1 is latitude but s2 is longitude, and they are appended in the opposite order to how they are declared. That is easy to misread as a bug. The reused s3 makes the URL construction look like two separate steps when it is really one.

I'll rename the fields and the constructor parameters to editText, loadingView and activity. The locals become keyword, latitude, longitude, location and url. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which map to the same values, so the behaviour does not move. I'll build the URL in a single expression from activity.getUrl(), keeping lng before lat and keeping Uri.encode on the keyword. I'm deliberately leaving the StringBuilder-with-empty-string idiom for the coordinates and the timestamp alone, rather than switching to String.valueOf. The output should be identical, but keeping the expressions avoids any doubt about how the doubles format. The explanatory comments about the "0" fallback, the '?' requirement on getUrl and the history-clearing order stay where they are.

The edge cases I must preserve are these. Empty or whitespace-only input still only hides the keyboard and exits. A null location still yields "0" for both coordinates. shouldClearHistory still gets set before loadUrl. The NBSEventTraceEngine enter and exit calls stay paired on both branches. The constructor keeps its argument order, so whatever creates this listener, probably inside the activity, needs no change. It is still worth a quick look to confirm that nothing reflects on the old field names.

A test should check a few things. With a stubbed location, the loaded URL equals getUrl() followed by "&lng=<lng>&lat=<lat>&keyword=<encoded>". With no location, both values are "0". Blank input triggers no load and no history insert. The loading view ends up visible and the web view gone. The inserted SearchHistory carries the trimmed keyword.